Fetching a nearby peer's info over BLE is broken: the helper that connects to the peer, reads its raw info and parses it does not build against the current parsing and BLE types. It needs to build again and return the parsed info, or null when parsing fails.

fetchNearbyInfo connects through gatt.connectWithTimeout with a 3000 ms timeout, stores the transport in the Ref, reads the raw bytes and then calls NearbyInfo.parse(raw), casting the result to ParseResult.Ok. The byte parser on NearbyInfo is parseBytes, which decodes UTF-8 and then parses JSON. It is declared to return LinkItem even though its callers expect ParseResult. I make NearbyInfo's parsing functions return ParseResult consistently, and I call parseBytes here instead of parse, which probably does not exist for a byte array. The file also uses BleController and BleTransport without importing them from the ble package, so I add those imports.

Every non-Ok outcome, such as WrongVersion, Invalid for bad JSON or a non-object, or a blank fingerprint, still collapses to null through the safe cast. Tests should check that valid v1 bytes yield the info and that a wrong version, a blank fingerprint and malformed JSON each return null.